Null-parameter checks in the Compose lambdas that build option lists (a dropdown menu, a modal bottom sheet and an exposed dropdown menu) call an Intrinsics class from an unclear local package, with the parameter name first and the value second. That is not the standard Kotlin runtime helper or its argument order. The checks should use the real Kotlin runtime intrinsics with the expected order, matching the rest of the codebase, so that a null receiver fails with the right message.

Each composable lambda in OptionListContent casts its composer and changed flags, then checks the scope receiver for null before deciding through composer.shouldExecute whether to run. The checks currently go through internal.Intrinsics as checkNotNullParameter("$this$DropdownMenu", scope), which puts the literal name where the value belongs. The Kotlin runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the parameter name second. Other classes are moving the same way: MenuLambda, the serializers, the paging source and the UI state classes are all being pointed at kotlin.jvm.internal.Intrinsics with the arguments swapped. So the fix here is to import the real class and put scope first at all three call sites, for DropdownMenu, ModalBottomSheet and ExposedDropdownMenu.

I could keep a local shim and fix its signature instead, but the shim packages differ from file to file (internal, jvminternal, jvm, runtime), and one caller even uses a bare e(...). Moving everything to the real runtime class removes that drift. Nothing else in these lambdas changes, including the skip-logic masks. A test should pass a null scope into each lambda and check that it throws a null-pointer-style error whose message names the receiver, such as "$this$DropdownMenu". It should also check that a non-null scope still renders the options. The files not covered here probably need the same look for stray shim imports.